FilterDataHelper and SpecialDataStorageHelper are now shared from the common cargomatch module, not from the biz cargomatch packages. This selector and the other filter and storage classes still point at the old locations. They need to use the shared helpers so the code builds and everything relies on one copy.

This selector imports FilterDataHelper from the biz filter data package and SpecialDataStorageHelper from the biz util package. Those helpers are being consolidated under com.mb.cargomatch.common, in ui.filter.data and utils respectively. Once that happens, the old import paths probably stop resolving or leave a duplicate copy behind. The fix is to repoint the imports at the common package. I could keep a forwarding class at the old location, but that keeps two names for one thing, and the goal is a single shared helper.

The same repointing applies to the many select views, the selector data class, CMStorageHelper, and NearTabChoseListener, in both Java and Kotlin. I still need to confirm that the moved classes keep the same public API, so that call sites compile without further edits. A build of the whole module is the real check, and no stale references to the old packages should remain.